In the session manager, the weekly and monthly unique-user checks store the result of `DateUtils.diffInParts` in locals named `diff_n_weeks` and `diff_n_months`. Those names suggest the array holds week or month counts, but the checks read its first element as years, per the nearby comment. The names mislead anyone reasoning about when the flags fire, and the snake_case style clashes with the camelCase used elsewhere. The variables should have names that say what the parts hold, with no change to when either flag is set.

Both checks call `DateUtils.diffInParts` on the last "sent on" date and the current date. Each then tests element 0 against zero, tests element 1 against a threshold, and compares the current calendar week or month with the stored one. The comment in the weekly check says a year change is caught by the first part, so element 0 is years. Element 1 is probably months. So `diff_n_weeks` does not hold weeks, and `diff_n_months` does not say that it holds a year part first. Anyone comparing the conditions could misread what each index means.

I am giving both locals the same descriptive name, `yearsAndMonths`. They live in separate methods, so the shared name cannot clash, and it makes clear that both checks read the same array from the same helper. The alternative is to keep the week and month flavour in the names, but that is exactly what misleads, because the array's contents do not depend on which flag is being checked. I am deliberately leaving the conditions, thresholds and setters untouched. This is a naming change only, in step with the camelCase parameter renames in the related classes.

Nothing else in this file refers to these locals. To verify, I only need the project to compile and the existing behaviour of `checkUUM` and the weekly check to stay the same. A test with a fixed "sent on" date a year back, and another within the same week or month, should produce the same return values as before.